The member payment test picks Alipay and balance by calling setChecked on the radio buttons directly, which skips the user's tap. The test should choose payment methods the way a user does, through clicks. Then it exercises the real UI path, as the other job tests now do.

Right now MemberJobsTest casts the views rb_ali and rb_balance to RadioButton and calls setChecked(true). That flips the state without going through the click path. Any logic tied to a click on those buttons may never run. The rest of the test already uses the click helper from AppTestSupport for tv_recharge_submit. The agent tests are also moving from raw performClick to click. So I'll use click(pay, R.id.rb_ali) and click(pay, R.id.rb_balance). After that the RadioButton import is unused and can go.

Clicking a radio button that isn't checked should check it. So the assertions should still hold. After Alipay is chosen, the "Alipay is not available" toast appears and pay_status stays 0. After balance is chosen, paying with password "654321" dismisses the dialog.

One thing still needs a look: whether the click helper waits or idles the looper in a way that changes timing around the following submit.